The focus-state helper creates a fresh delayed action on every recomposition. Because of that, the background task tied to it gets torn down and rebuilt on each pass, and the timeout keeps restarting. The action should persist across recompositions and be recreated only when the timeout value changes.

Right now rememberFocusState builds a new DelayedAction on every call. The next step asks composer.f whether the action differs from the stored one. A fresh instance will almost certainly compare as different, so the BackgroundTask effect is probably re-keyed each recomposition, and the timer never gets a stable lifetime. The doc comment states outright only that a new DelayedAction is built on every call.

I want to remember the action in the composer slot table. It should be keyed on timeoutMillis through composer.e, and I reuse what composer.L returns unless the key changed or the slot holds v0.l.a. In that case I build a new action and store it with f0. I prefer this over dropping the composer.f check, because the effect still has to restart when the timeout really changes.

One edge case is onTimeout. It is not part of the key, so a new lambda with the same timeout keeps the old callback. That may need a follow-up.

reset() keeps running on every call. The doc comment needs updating to match. A test should check that recomposing with the same timeout keeps the same action instance, and that changing the timeout swaps it.